The PrefWeb preference holder declares and loads several settings, such as mHideNavi, mHideStatus, mHomePage and mStartPage. Nothing reads them any more, yet they are still pulled from storage on every load. Remove these stale fields so the class carries only live settings and stays easy to maintain.

PrefWeb.load reads each static field from SharedPreferences under its key. mHideNavi, mHideStatus, mHomePage (stored under "mHomePage3") and mStartPage are loaded that way, but I believe no caller uses them. The same tidy-up applies to the other Pref classes: PrefTts, PrefMain, PrefSync and PrefAlbum have similar dead fields. Some of those are duplicate readers of a shared key, such as useCount, adLoadCount and showAdsCnt, which all read "mShowAdsCnt". I'll delete each unused declaration together with its getX line in load rather than leave them as deprecated, because keeping them only makes it look as if the settings still take effect.

Before deleting anything, I still need to search the whole project for each field name, including reflection or string-based lookups, to confirm nothing reads or writes them. I'll leave the stored keys in preferences alone. Old values simply sit unused, so there is no migration. The remaining fields and their keys stay exactly as they are. The project must still compile after the removal, and a load test should confirm that fields like mPip2 and mSugEng keep reading their existing keys.